The operation-log test for web-hosted DWR calls does not check what happens when the action-description properties file is edited while the application runs. We want it to confirm that a GBK-encoded Chinese description in the rewritten file is picked up for later calls, and that the module falls back to the class name when the rewritten file no longer names it.

Today the test runs save, del and getKcmc with logging on, then turns usextrz off and saves again. It expects two czrzb rows ordered by jtca: "del" first, then "保存课程" with module "课程管理" and user "teacher". Nothing exercises a rewrite of ajax.properties. I will write a file that holds only save=保存课程, encoded as GBK, and call save once more with logging still on. The extra call makes three rows. The new row should still get the Chinese action name, which shows the file is reread and decoded as GBK. Its module name should be Kcb.class.getName(), because the new file drops the module entry. I have not checked how the logging code reloads or decodes the file, so the test has to pin that down.

Two rows now share jtca "保存课程", and the ORDER BY gives no fixed order for ties. So I compare their czmk values as a set, {"课程管理", Kcb class name}, and do not rely on position. Row 0 is still "del", so I move the "课程管理" module check onto that row, where the order is fixed.